The time filter fragment builds its radio buttons with a button type and a tint helper whose names (o_2, g.j.f.a.b) say nothing about what they are. That makes the code hard to read and maintain. These should be the standard AndroidX button and color-lookup APIs, matching how other views are being cleaned up. Each period's label should probably come from a string resource so it can be localized.

For each TimePeriod value, the fragment currently creates an o_2 with the context and a null attribute set. It sets a 48dp minimum height and 4dp side padding, and tints the button with g.j.f.a.b(getContext(), R.color.activity_filter_checkable_tint). It then gives the button a generated view id, tags it with the period, sets its text from p.getLabel() and adds it to filterGroup. The constructor shape and the tint call point to an AppCompat radio button and a color-state-list lookup. So I'll use AppCompatRadioButton and ContextCompat.getColorStateList directly, and import both. Keeping the unclear names only spreads the confusion. ContextCompat is also the helper I'm applying elsewhere, for getColor and getDrawable.

For the label, I'll pass p.getLabelResId() to setText. That uses the setText(int) overload, which resolves the string resource for the current locale. I still need to check that TimePeriod exposes that method and that every value has a valid resource id. A bad id throws a Resources.NotFoundException when the fragment builds its buttons.

The sizing, padding, generated ids and the tag lookups that onCheckedChanged and findViewWithTag rely on stay exactly as they are. A test should check four things: there is one button per period, each is tagged with its period, ids are unique, and the text matches the resolved string.